In UploadUsingTimeHelper, the participation upload builds its parameters from locals named `str` and `time2`. These names say nothing about what the values are. Rename them after the request fields they fill, so the code reads clearly. The request itself must not change.

The helper takes the IMEI entry from the map and stores it in a local called `str`, then puts it under "uniqueness". It converts the millisecond `time` to whole seconds in `time2`, which goes into "access_time". Both names are placeholders. I'll rename them after the parameters they fill: `uniqueness` and `accessTime`. That is clearer than a name like `imei`, because the request field is what the value means here. Each local is used in exactly one place, so the rename touches only its declaration and that single use.

Nothing else changes. The early return when "IMEI" is missing stays, and so do the `(int) (time / 1000)` truncation and the app name lookup. A test should still check that "uniqueness" carries the IMEI value. It should also check that "access_time" is the seconds string, for example 1700000000123 becoming "1700000000".